The SD-card log does not build up as a running history. After a few entries the file no longer holds each entry exactly once, in order, after the earlier ones. Entry separators also appear as literal backslash or slash text rather than real line breaks. The log should grow one readable entry at a time.

In writeFileToSD I open a FileWriter on fileName in append mode and write the entry. Then, inside the same try, I open a FileOutputStream on pathName without append and write the same bytes. That stream truncates the file it opens. If pathName points at the log file, it probably wipes the earlier entries. The entry may also land twice once the buffered FileWriter flushes on close. The fix is to drop the second stream and its FileOutputStream import. The appending FileWriter is the only write I need, so there is no point rewriting the stream in append mode.

While I'm in here, the entry builder joins parts with the escaped literal "\\r\\n" and with "/r/n". Neither is a line break, so both become real "\r\n". A test should mount external storage and log two entries through readSd2File. It should then read the file under FILEPATH and check that each entry occurs exactly once.